On the CCTV screen, tapping a camera feed and holding the finger down a little while before lifting opens the camera's HD page twice. A single tap should open the full-screen HD page exactly once, however long the finger stays down.

In IPS_CCTV2 the video view's onTouch listener acts on any event whenever bVideoIsBeingTouched is false. It then sets the flag, and a delayed callback with a 100 ms delay probably clears it again. The comment says a move or up event within 100 ms of the first down is dropped. So when the finger stays down longer than that, the flag has already been cleared by the time the ACTION_UP arrives, and that UP is treated as a fresh touch that launches the HD activity a second time. Lengthening the delay would only move the threshold. Instead, I make the listener act only when the event is ACTION_DOWN and leave the 100 ms guard against repeated downs in place. I also reword the comment to match.

In PlantTest I add a test that opens "CCTV PP5" from the menu and taps videoView1. It idles the main looper for 200 ms, past the 100 ms window, and then dispatches a late ACTION_UP. It asserts that the next started activity is IPS_NestCam_Full and that there is no second one.